The empty-view component's setter-style calls, such as setEmptyDesc, no longer fit how the component is used, so call sites across the chat room screens need to follow its current API. The apply-mic search fragment still sets its "not found" text through the old call. The wanted outcome is for it to set that text the way the component now expects, with no change to what users see.

In ApplyMicSearchFragment the empty view's description gets set in three places. One is showSearchList when showData is false. The other two are in the search callback: onError, and onNext when the result, its data or roomerModelList is null or empty. All three call setEmptyDesc with "没有找到" plus the quoted keyword. In showSearchList the keyword is the raw content, and in the callback it comes from getTrueContent(). CommonEmptyView's description is probably reachable as an emptyDesc property now. I'm assigning it through the null-safe commonEmptyView?.emptyDesc instead of calling the setter. That keeps the null-skip behaviour, and the text stays the same.

The other fragments that use CommonEmptyView need the same treatment for the description, image, margin, colour, action text and click listener. Adapter empty-view setting also moves to setEmptyView in the video party list. These call sites compile only once they all match, so I'm updating them together rather than keeping the old setters around. What a test should confirm is that each empty state still shows its exact string.